Several paths in the active operation table break on empty or partial data. An operation request with an empty database name is treated as a database named "", so it does not conflict with active operations the way an all-databases request should. Serializing the table fails if an entry disappears while its key is being walked. A site-name error is only reported when an exception message also exists. Reading the target working copy fails when the stored pair has no source part. All four cases should be handled cleanly.

Today the conflict check builds newDbs by splitting dbName on COMMA. An empty string splits into a single empty element, so the set holds "" and the later retainAll against an active operation's databases almost never leaves anything. As a result a request with no specific databases, which probably means all of them, almost never collides with a running operation. I will start newDbs as an empty set when dbName is empty, and treat an empty newDbs as an overlap in the intersection check. That way it sets activeMoveExist like any real overlap. It stays an empty set rather than being expanded to every known database, because the intersection test is the only place that needs the distinction.

The serializer looks up each key in m_activeOps and calls toString on the result without checking it. If an entry goes missing between reading the key and the lookup, that throws a null pointer exception. I will fetch the entry first and skip it when it is null. The comma is written only after that check, so the "{key1{...},key2{...}}" format that processAOT relies on keeps no stray separators. Whether the map needs real synchronization is a separate question I still need to look at.

The error branch currently requires both errMsg and siteNamesError to be non-null. A non-empty siteNamesError with no exception is silently dropped. I will report whenever siteNamesError is present and either errMsg exists or siteNamesError is non-empty. getinvolvedTargetWc indexes [1] after splitting on HYPHEN, which throws when the value has no hyphen. I will return the only part in that case.

Tests should cover:
- an empty dbName conflicting with an active operation;
- serialization staying well-formed when an entry is missing;
- a non-empty siteNamesError being reported with a null errMsg;
- "wc2" and "wc1-wc2" both yielding "wc2".